In PaperDaoImpl, the field that holds the BookmarkUpdateStatement is named deleteAllStatement. The name suggests a bulk delete, but the statement sets a bookmark. Anyone reading or changing the DAO could be misled about what the statement does, so the name should say what it really does.

The constructor of PaperDaoImpl builds several SharedSQLiteStatement fields. Not every one is named after its job: setStarredStatement is, but insertPaperStatement holds a LocationStatusUpdateStatement. The one built from BookmarkUpdateStatement is called deleteAllStatement, which has nothing to do with updating a bookmark. It sits right next to setStarredStatement, so the natural fix is to rename it setBookmarkStatement to match that pattern. The other option would be to change which statement class it holds. That would be wrong, because the statement it holds is correct and only the label is off.

I still need to check every use of deleteAllStatement further down the file. The bookmark-setting method probably acquires and releases it, and all those uses must take the new name. I should also confirm that no real delete-all method uses this field, because that would point to a logic bug rather than just a bad name. A test should check that setting a bookmark still updates the row and that the shared statement is released afterward.